In FavoritesFragment, the shared favorites ViewModel is fetched using an explicit cast of the host activity to ViewModelStoreOwner. The cast is redundant, adds noise and needs an extra import. The lookup should read plainly while still sharing the activity-scoped instance.

Right now favoritesViewModel comes from ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, and FragmentActivity is already a ViewModelStoreOwner through ComponentActivity, so the cast does nothing. It can never fail, and it does not change which store backs the provider. The only thing it adds is the androidx.lifecycle.ViewModelStoreOwner import, which nothing else in the file probably uses. I'm passing requireActivity() straight to the constructor and dropping that import. I'm not switching to the activityViewModels() delegate, because that would pull in fragment-ktx and restructure the property, which is more than this cleanup needs.

Behavior stays the same. The ViewModel is still scoped to the activity, so it is still shared with the host activity and still survives the fragment's view being recreated, as the comment beside it says. Observation bound to viewLifecycleOwner is untouched. A compile check plus confirming that the fragment and its activity still receive the same FavoritesViewModel instance covers this.